When a save fails partway, for example because `setRecord` or `addRecord` throws, `saveRecord` in `GalaxyCanvas` returns false but leaves the record store open. Repeated failed saves can then leak open handles. A failed save should still release the store, and the method's return value should stay as it is.

Right now `saveRecord` opens the store inside the try block and holds it in a local declared there. It closes the store only on the success path, after writing record 1 with `setRecord` when the store already has records, or adding it otherwise. If the write throws, control jumps to the catch, which returns false. The catch cannot reach the store, so the store never gets closed. The similar save routines in `GameScreen` and `GameCanvas` have the same shape and get the same fix.

I'll declare the store before the try, initialised to null, and in the catch close it if it was opened, swallowing any exception from that close. A finally block would also work, but the success path already closes the store before returning true. Closing only in the catch keeps that path as it is. It also avoids closing twice, which would throw. The null check covers a failure inside `openRecordStore` itself, where there is nothing to close. A test should make the write throw and check that the method returns false and that the store ends up closed. It should also check that a normal save still returns true.